The navigation drawer code calls the drawer layout through single-letter members like `f`, `b`, `e`, `a` and `d`, so nobody can tell which call checks, opens or closes the drawer. Every caller and test should use descriptive names, so the drawer logic can be read and maintained.

Today `closeDrawerIfOpen` tests `drawerLayout.f(drawerView)` and then calls `drawerLayout.b(drawerView, true)`. The indicator set-up picks its description from `drawerLayout.e(8388611)`, which the comment says is the start gravity. Elsewhere, `a` opens the drawer and `d`/`e` hold the listener and the listener list. From context these mean visible, close, open-check and open, but the names say nothing, and `e` serves as both a method and a field. I am giving them names that state their role: `isDrawerVisible`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `mListener` and `mListeners`.

I keep `isDrawerVisible` and `isDrawerOpen` apart because the code calls different members here, and merging them could change behaviour. This is only a rename, with no change to logic. So the drawer layout's own members probably need these names too, and every caller must move with them: the click listener, the listener set-up in `DrawerActivity`, and the tests. The tests should still pin down that the drawer stays open after invalid row clicks, and that a row only runs once the drawer has closed.